Ticking a loan's check mark in the loan section doesn't work properly. The loan screens keep the month's ledger in their state, but removing an archived loan assumes the state holds a plain list of debts. The archived loan doesn't leave the ledger, and the check mark has no working save path. Ticking a loan should archive it, remove it from the ledger and show any failure message.

Today removeParticipant treats state.getValue() as a java.util.List. It keeps every entry that is not a Debt whose id matches the loan's id and writes that filtered list back. On the loan screens the state holds a LoanList ledger, not a list. Casting it to List would probably fail, and even if it didn't, the ledger's other properties would be lost. I'll check for LoanList first. When the state holds one, I rebuild its items without the loan with the same id, keep the ledger's other properties through ledger.copy(items), and return early. The existing list branch stays as it is for the other callers. Building a new ledger rather than editing the old one in place makes sure the state sees a new value.

The check mark itself also needs an entry point. I'll add launchLoanSubmit, which only forwards its arguments to LoanCheckMark.submit. That method skips the tap while busy is true. Otherwise it sets busy, clears the message and launches StatusUpdateCoroutine case 1, which archives the loan, removes it from the ledger, drops its draft flag and clears busy at the end. Tests should pin down three things. A matching loan leaves a LoanList and the other items keep their order. The list branch still filters Debt entries. A second tap while busy does nothing.